The nearest-segment search in the arc tree no longer lines up with the shared geodesic helpers and the search state. Its leaf step calls projection, angle and normalize routines under names or visibility that do not match. The search should reuse the same great-circle math as the rest of the module, including its precise small-angle distance. The tree should stay out of the public API.

In a leaf, the node counts the segment in `best.index`, takes the polyline from `best.polylineIndex`, and projects the query onto its segment with `GeodesicShapeUtils.projectOntoSegment`, which is private. It then measures with `angleBetween` on `projection.point` and normalizes with `GeodesicShapeUtils.normalize`. None of this matches the utility object, whose `ArcCandidate` exposes a vector and whose helpers are `angularDistance` and the extension `normalizedOrNull`. So I'll make `projectOntoSegment`, `angularDistance`, `normalizedOrNull` and `wrapLongitude` internal and call them, rather than copying the math into the node. A copy would drift. `angularDistance` uses atan2 of the cross and dot products, which stays accurate near zero and near pi. `normalizedOrNull` is a member extension, so I need `with(GeodesicShapeUtils)`. Its NaN-rejecting null result feeds the existing fallback branch.

The search state's polyline field is now `route`. `ArcTreeNode` becomes internal, probably because it exposes internal types such as `Vector3`. `PolylineIndex` switches to the renamed `ProjectionResult` fields and `evaluatedSegments`. Tests should pin the residual and along distance for a mid-segment query, endpoint snapping, the EPSILON tie rule, and the evaluated-segment count.